The playlist manager reports three things wrongly. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of ERROR_LOADING. When an expansion succeeds, AudioService.onPlaylistExpanded is given the old playlist rather than the expanded one. When an expansion is cancelled, it is reported as ERROR_EXPANDING with an error broadcast. Receivers and AudioService need the true status and the expanded playlist.

In the load path, loader.load is followed by a single check on isCancelled() or isFailed() that returns the null playlist without touching the status. A failed load therefore leaves whatever the caller set, which is LOADING, and onHandleIntent later sends that in NOT_LOADED. The comment even documents this. I want the failure branch to call saveStatus(PlaylistStatus.ERROR_LOADING) before returning, so it matches the stale, not-found and exception cases. Cancel should still leave the status alone, since onHandleIntent reports cancellation itself. I keep the combined condition and branch on isFailed() inside it rather than splitting it into two returns. I also update the comment.

In the expand path, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded. It should pass the expanded playlist, which is the one about to become current. The final else fires whenever playlist is null, so a cancelled expansion that yields null falls into ERROR_EXPANDING and broadcastError. Guarding that else with !cancelled stops this. I still need to check that cancelled is in scope there and what the cancelled path broadcasts. The other PlaylistManager variants need the same three fixes. Tests should pin down three things: a failed non-throwing load broadcasts ERROR_LOADING, a successful expansion hands the expanded playlist to AudioService, and a cancelled expansion sends no error.